In the email verification screen, pressing Enter on a hardware keyboard in the confirm-new-email field submits the new address twice, once on press and once on release. Each Enter press should submit only once, and the soft keyboard's Done action should keep working.

The editor action listener on mNewEmailCheck calls handleNewEmail whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter delivers this callback for both key down and key up, and the current check ignores the event's action, so the handler runs twice per press. Soft-keyboard Done sends a null event, and that path already fires only once.

I will keep the outer condition and keep returning true for both key events, so the up event is still consumed and nothing else reacts to it. Inside, handleNewEmail runs only when the event is null or its action is ACTION_DOWN. I pick key down over key up because it matches when the user presses the key. The comment above the listener should note this. A test should send a down/up Enter pair and expect exactly one call, and check that a Done action with a null event still calls it once.